The move-to-folder dialog binding, like the other hand-written binding classes, implements an unclear interface, i1.a_2, rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding therefore cannot take these bindings, and the odd type name hides what the class is for. They should implement the recognisable AndroidX interface.

MoveToFolderDialogBinding holds typed references for the move-to-folder dialog: the add row, cancel, close, divider, first view and folder list, with a ConstraintLayout as rootView. It declares that it implements i1.a_2, an interface whose name says nothing. It most likely plays the role of ViewBinding and exposes the root view. Any helper or base class written against androidx.viewbinding.ViewBinding cannot accept this binding, and readers have to chase down a_2 to understand it. I'll switch the implemented interface to ViewBinding and replace the i1.a_2 import with androidx.viewbinding.ViewBinding. I'm not adding an adapter or keeping both interfaces, because that would leave the unclear type in place.

The same swap has to happen in every sibling binding: LinearLayoutBinding, TextViewBinding, TagBinding, ConfirmDialogBinding, EpoxyListBinding and the rest. That way no class is left implementing a_2. Some of them name i1.a_2 inline instead of importing it. I still need to check that the existing root accessor satisfies getRoot() with a non-null View. I also need to check whether any callers pass these bindings around as a_2 and must be updated. A test should confirm that each binding is a ViewBinding and that getRoot() returns rootView.